When a group is cloned from its form, the copy keeps the original group's UUID and remote id. Importing a group from exported XML also reuses the exported UUID. Two groups then share one identity, and a clone looks linked to the same remote record. A cloned or imported group should get a fresh UUID of its own, like any new group. A clone should carry no remote id. Roles are not affected.

Today the clone path in the subclass GroupForm runs applyCustomValues from the base form, which copies the source group's custom values onto the new AdfGroup. That probably includes UUID and REMOTE_ID, so the clone inherits both. Import has the same issue: ImportUtilityPane sets every value from the file's description onto the new group, UUID included. I want each path to treat the result as a new group. I could filter keys inside the generic copy loops. It is simpler and clearer to override applyCustomValues in the subclass: call super, then, when the group is not a role, set UUID_COLUMN to UuidUtil.newUuid() and REMOTE_ID_COLUMN to null. In the import, after the loop, I set a new UUID for non-roles. A remote id in an export seems rare, so I don't clear it there. I still need to check whether it ever appears.

The tests need to pin this down. In GroupFormTest, I give the source group a REMOTE_ID before doClone. Then I assert that the clone has a UUID, that it differs from the source's, and that REMOTE_ID is null. The existing checks that the dynamic expression carries over and that a nameless role is refused stay as they are. In ImportUtilityPaneTest, I assert that the imported group's UUID is 36 characters and differs from the exported group's.